Several click branches in ClickDispatcher.onClick use numbered locals such as holder6, holder8, holder9, holder11 and holder15. Many of these are not view holders at all: they are a menu view, a protocol helper, an activity, a tab view or an adapter. The same name can even mean different types in different cases. This makes the dispatcher hard to read and easy to misread when tracing what a click does. I want these locals to have names that say what they hold. Every click must behave exactly as it does today.

ClickDispatcher.onClick is one large switch with each case in its own braces. A case casts the owner or target to some type and then acts on it. Several of these casts land in locals with numbered "holder" names that say nothing about their types. In the reaction case, holder8 is a MenuReactionView taken from the CallbackDispatcher2's target, and only its conversationActivity is read. The menu-action case puts a ProtocolHelper in holder11 and then reads its target as the menu's parent ViewGroup and its extra as the ConversationActivity. Case 22 names the link view holder holder6 and the ConversationActivity holder9. The tab case keeps the CustomTabView in holder15. Case 5 reuses the name holder8, this time for a StyleColorAdapter.

That reuse causes the real confusion. Because every case is scoped by braces, nothing collides at compile time. A reader searching for holder8, though, finds a menu view in one place and a colour adapter in another. Calling an activity a holder is simply misleading. The fix is to rename each local after what it is: menuView, helper, holder and activity in case 22, tabView, and adapter.

I am deliberately renaming only. I am not changing the declared types or the casts. Case 22 declares a PhotoViewHolder filled from a LinkItemViewHolder cast, and a BaseCallActivity filled from a ConversationActivity cast. Tightening those types is tempting, but it is a separate change with its own risk, so I leave them as they are. I also leave holder7, holder10 and holder14 alone. They are the adapters or dispatcher owners whose items and dispatcher are read, and renaming every numbered local in the file at once would make this change harder to review.

The edge cases are about scope. In the reaction and menu-action cases a local called activity already exists. That is why the MenuReactionView becomes menuView and not activity, and why the ProtocolHelper becomes helper. Inside case 22 no other activity or holder is declared, so those names are free there. Before settling on helper, adapter and tabView, I still need to check that none of them shadows a field of ClickDispatcher that the same case relies on. Each use inside a renamed case must move to the new name, including the condition checks and the listener call. That covers mTabSelectedListener and mTabAdapter on the tab view, target and extra on the helper, and startActivity and the LinkItem url in case 22.

Other dispatcher classes in the project probably have the same naming habit. TaskDispatcher's CallsFragment branch, for example, is being renamed from holder to fragment in the same way, so the two stay consistent. Any other switch-style dispatchers probably deserve a look under the same convention. No call sites outside this method should be affected, since only method locals change.

Behaviour must not change, so tests should pin the observable effects. Tapping a tab should leave exactly one tab selected, call the selected listener only when it is set, and always notify the tab adapter. A link item should go through handleClick when its listener reports it as ephemeral. Otherwise it should start a VIEW intent for the item's url, and an ActivityNotFoundException should be logged rather than thrown. Choosing a menu action should remove the overlay and clear menuOverlay before the action runs. Case 5 should pass the StyleItem to the adapter's listener. A reaction tap with no current item should do nothing.